The remote controller activity's launch routine, which reads the first-run preference and opens either the search screen or "controller/false", no longer matches the activity and content code it calls. It should again pick the right screen, store the settings edit first, and set the content only after the read and edit finish.

Today searchLaunch reads the preference on Dispatchers.IO through PreferenceReadCoroutine. If it is true, it applies SettingsEditAction to the settings data store and picks "search". Otherwise it picks "controller/false". Only then does it call androidx's activity.setContent with a lambda around RemoteControllerContent(activity, route). The activity now exposes the interactor as preferencesInteractor, the same name AppComponent and the splash test use. So the two prefsInteractor references have to follow that name.

RemoteControllerContent now takes (route, activity, 2) and yields the content itself rather than being called inside a lambda. I hand that to the project's SetContentHelper.setContent(activity, ...) instead of the androidx extension. The trailing 2 keeps its current meaning, which is unclear to me. The order must not change: the content is set only after the withContext read and any edit complete. The cast of settingsSource to SettingsRepository stays. A test should pin down both outcomes. When the flag is set, the edit runs before content appears and the route is "search". When it is not, the route is "controller/false". The splash test already relies on that edit clearing the first-launch flag.